The generated-style binding for the add/edit user screen looks up every child view through a helper called `androidx.viewbinding.a.a`. Its name says nothing about what it does, and each call needs a hand-written cast. The same pattern appears in the product details, profile menu and testimonial video bindings, and probably in other bindings too. These classes should use the documented public lookup provided by the view binding library. That way they read clearly and build against the library as published. Runtime behaviour should stay the same: the same views are required, the same failure on a missing id, and the same typed fields.

In `UserAddEditBinding` the bind path sits inside a labelled `missingId` block. For each required child it sets `id` to the resource id, then calls `androidx.viewbinding.a.a(id, root)` and casts the result to the expected widget type. If the lookup returns null it breaks out of the block. Some results become constructor arguments. Others, such as `btnFemale`, `btnMale`, `imgName`, `imgPlace`, `layoutName` and `layoutPob`, are only checked for presence and then dropped. The helper's name is unclear. It takes the id first and the root second, and it returns a plain `View`, which is why every call site carries its own cast.

What I want is the documented public helper, `ViewBindings.findChildViewById(root, id)`. It is generic in its return type, so the assignment target decides the type and the explicit casts go away. Its argument order is root first, id second, which is the reverse of the current calls. I need to swap the order at every site rather than just rename the call. Both arguments are int and View, so the compiler would reject a missed swap, and I won't silently pass them the wrong way round.

I could keep the casts and only change the call target. That is legal, but redundant with a generic return, and it would leave these classes looking unlike what the view binding tooling normally produces. I could also drop to `root.findViewById(id)`. That would change the lookup semantics I rely on: as I understand it, the library helper searches the descendants of the root rather than the root itself. I'd rather keep exactly the library's behaviour, so the helper it exposes is the right call. I also keep the labelled-break structure, because the code after the block depends on it.

On edge cases, the type check does not disappear. With a generic method, the compiler inserts a checked cast where the result is assigned. So the comment about `txt_place` still holds: if that id pointed at a plain `EditText`, the assignment to `AutoCompleteTextView placeInput` would still throw `ClassCastException`. The `id` variable is still set before each lookup, so whatever the missing-view path reports keeps naming the first id that came back null. The presence-only checks also stay in place. Removing, say, `layout_pob` from the layout must still make binding fail even though no field holds it. The cast of `root` to `ConstraintLayout rootView` is not part of this lookup, and I leave it alone.

This needs the `androidx.viewbinding.ViewBindings` import in each binding class I touch. The same swap has to happen in `ActivityProductDetailsBinding`, `ProfileMenuBinding` and `DialogTestimonialVideoBinding`, and probably in every other binding class that still calls the unnamed helper. A project-wide search for that call is the way to catch them all. The view binding dependency the project already uses should expose `ViewBindings`, but I still need to check that its version does.

A test should inflate the real layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a layout with one required id removed, including one of the presence-only ones, and check that binding fails and reports that id. A third case should put a view of the wrong type under `txt_place` and expect a `ClassCastException`, so the implicit cast is pinned down and not just assumed.